The networking layer still reads the device identifier from the old `DeviceIdUtil` in the generic foundation util package. Device-identity and location helpers now belong in the camerax foundation device package. Request code should use that one source for the device id so that all callers agree.

In ApiTask, the request headers put `DeviceIdUtil.getDeviceId()` under `uuidDeviceKey`, right after the optional cookie header and before cache-control and the language headers. The call site itself is fine. What is wrong is where the id comes from. The device helpers are moving to `com.talvetra.camerax.foundation.device`, and `DeviceIdHelper` is the home for `getDeviceId()` there. I point the import and this one call at `DeviceIdHelper`. I don't keep a thin forwarding wrapper in the old util class, because a second path would let the two drift apart. The header key and the surrounding logic stay exactly as they are.

The same swap has to happen everywhere the old util is used. That means HttpRequest's header builders, the `uuid` params in ApiRequest and BaseApiRequest and the `hid` header in ApiRequest, and their `LocationUtils` imports, which move to the same package. Those request classes also have `bindLifecycle` calling `bind`, which becomes `register`. A test should check that the `uuidDeviceKey` header still carries a non-empty id that matches what `DeviceIdHelper` returns. It is probably also worth confirming that `DeviceIdHelper` returns the same id the old util gave, so that server-side device tracking does not reset.